When a user picks a phone number or email from the phonebook on the send-opinion screen, the contact cursor returned by the loader is never closed. Each pick leaks a database cursor, which can lead to resource-leak warnings and exhausted cursor windows after repeated use. The cursor should be released once the contact data has been read, while the picking behaviour stays the same.

In onActivityResult, for SELECT_PHONE_NUMBER or SELECT_EMAIL with RESULT_OK, the code builds a CursorLoader on the returned uri and calls loadInBackground() synchronously. If moveToFirst() succeeds, it reads DISPLAY_NAME and the phone NUMBER column (twice) into a SendOpinionPresenter.Contact and passes it to the presenter. Nothing ever closes that cursor, so every pick leaves it open until it is garbage-collected. StrictMode would report this leak.

The smallest fix is to wrap the cursor in Kotlin's use block. That closes it on every path: the normal one, the path where moveToFirst() returns false, and the path where getColumnIndex or getString throws. A try/finally with an explicit close() would do the same but is longer. I keep the `!!` on loadInBackground() and leave the column reads as they are, including using the phone NUMBER column for the email contact as well. That is a separate concern and not part of this fix. Nothing else needs to change. A test, if one is practical, should check that the cursor is closed after the presenter callback, and also when no row is returned.